The save-picks screen no longer compiles against the mutation results it now gets. The save and tiebreaker requests can return a result whose data is null, but the save-button state logic only accepts non-null data. It should accept these results and still choose the right button state.

`getSaveButtonStateOnResponse` takes `RequestResult<SavePicksMutation.Data>?` and `RequestResult<SaveEntryTiebreakerAnswerMutation.Data>?`. The outer null means a request was not sent, and two nulls fall through to SAVE_TEXT. The project is moving operations onto Apollo 4, where response data is nullable. The results that reach this function are probably typed `RequestResult<...Data?>` now, so the signature no longer matches its callers. I could force the data to non-null at each call site, but that throws away the difference between a sent request with no data and a successful one. Widening the type parameter here keeps that information, so I am changing the signature to use `Data?`.

The body still needs a look. The doc says success needs data from every request that was sent, so a present result with null data must not count as success. The 6006 check must also still hide the button whatever data comes back. Tests should cover that null-data case alone and combined with 6006, and two null results giving SAVE_TEXT. Call sites should be checked to make sure they compile against the new types.